Ad image downloads leave their HTTP input streams open after the image has been decoded into a Drawable. Each ad load can leak a connection or file handle. The stream should be released once decoding finishes, and the loaded image should still come back to the caller as before.

Right now the image loader in AdWithImageBuilder calls HTTPHelper.getAndReturnTheStream(url), passes the stream straight to Drawable.createFromStream with the source name "src", and returns the result. Nothing ever closes that InputStream. Every ad image fetch therefore leaves a stream hanging until the garbage collector gets to it. RevMobResponseHelper does the same thing when it fetches a drawable, so it needs the same fix.

I'll keep the decoded Drawable in a local, close the stream, and then return the Drawable. That way callers see exactly what they saw before. The stream can be null, probably when the request fails, so I check for null before closing. close() can throw IOException, and I swallow it because the image is already decoded by then and a failed close shouldn't cost us the ad. A test should check that the stream is closed after the call, that a null stream causes no exception, and that the same Drawable is still returned.